The click-listener classes behind the paint viewer's buttons have names that do not match what the buttons do. The edit button's handler is called an exit listener, and the back buttons use handlers named after saving or discarding, which the viewer does not do. Each handler should get a name that says which viewer button it serves, so readers are not misled. Behaviour must stay the same.

In PaintViewerDb, the database view wires the R.id.paintedit button to PaintViewerDbExitListener, paintdelete to DeleteImageClick, and paintcancel to SaveOrDiscardClick. The file view wires R.id.add to ViewerRefreshClick and R.id.cancel to SaveOrDiscardExitClick. Apart from DeleteImageClick, these names describe the wrong thing. An "exit" listener sits on the edit button. The SaveOrDiscard pair are just the viewer's back actions. Their doc comment says the list to return to is picked by AppUtils.showTitle and that finish runs in either branch. The R.id.add handler is probably about the current file name rather than a refresh, so I want a name that says that.

I am renaming only: each class gets a name tied to its viewer role, the back handlers for the database view and the file view get a matching pair, and the bodies are left alone. I could fold these into anonymous listeners inside the activity. Keeping the small named classes changes less and keeps each handler easy to find. The Javadoc that says "Same as SaveOrDiscardClick" has to follow the rename. Other references to the old class names in the project still need a check, or the build will fail. The local variable exitBtn keeps its name for now. Since nothing should behave differently, the check is that the project compiles and that each button in both views still runs the same handler logic as before.